The trained-only skill list adapter, and several other screens, cast the results of character-data map lookups to raw types before using them. Examples are the list of skill choices stored under a reference, a saved container or pet entry, and a special fetched by name. These casts produce raw-type warnings and hide what the collections actually hold. Now that the accessors return properly typed maps, the UI code should use the lookup results directly, with no raw-type casts and no unused imports. Behavior must stay exactly as it is today.

In the trained-only skills adapter, every access to the stored choices goes through `getHashMapTrainedOnlySkillChoices().get(reference)` and then a raw cast. The constructor casts the result to `Collection` to restore earlier picks into `listSelectedItems`. The two selection paths cast it to `List` before calling `remove` or `add` with the selected skill name. Since the accessor now appears to return a map keyed by String with lists of String as values, these casts do nothing except disable generic checking. That is where the unchecked warnings come from. They also mean a wrong element type would not be caught at compile time.

The fix is to delete the casts and rely on the declared type. I am not adding a suppression annotation or a local typed variable. The other adapters and dialogs that change alongside this one follow the same pattern of dropping the cast outright. Examples are the skills adapter, the container-move dialog, the conditions dialog, and the specials and weapon-info lookups. Keeping the whole codebase consistent is worth more than a per-site workaround. Once the casts are gone, `Collection` and `List` are no longer referenced in this file, so both imports go. `ArrayList` and `Collections` are still used. The skills adapter keeps its `List` import because it probably still uses it elsewhere.

The edge cases stay exactly as they are today. Every `get(reference)` call is already guarded in one of three ways: by a `keySet().contains(reference)` check, by a preceding `put` of a new `ArrayList<String>` when the key is missing, or by membership in `listSelectedItems`, which in turn comes from the map. The third case, in the second removal path, relies on the map entry existing whenever the item is selected. That assumption was already there before and does not change. Removing the casts changes neither null handling nor evaluation order. If the stored value were not a list, the failure would now come from generic erasure rather than an explicit cast. The runtime behavior is effectively the same.

Correctness depends on the accessor's signature. If `getHashMapTrainedOnlySkillChoices` still returned a raw or `Object`-valued map, the code would not compile. That signature change has to land in the data class together with this one. The same applies to the other accessors involved: `getHashMapSkillIncreases`, the container and pet-data maps, the custom feat choices, `getSpecials`, `getHashMapSpecialChoices`, and `getFragmentBuild`. Since other unseen files change too, I expect those declarations are among them, but I still need to confirm that each one returns the specific type the callers now assume.

Compilation without unchecked warnings in these classes is the main check. A behavioral test should pin down the round trip. Selecting a trained-only skill for a reference with no entry should create the list and add the name. Reopening the adapter should restore that name into the selected set. Deselecting it should remove it from both the stored list and the adapter's selection. That would catch any accidental change in how entries are created or mutated.